Push events are only sent to the gateway if a host app puts a push event tracker into the service locator before the push library is first built. Apps that rely on the live library get nothing: when its builder runs later, the push library has already fallen back to a no-op tracker. The push library should pick up whatever tracker the live library registers once the live API is up, so events are reported without any wiring by the host.

Today SnsPushInitializer builds the push library lazily and looks up SnsPushEventTracker from the AndroidServiceLocator once, at build time, falling back to NoOpPushEventTracker. The token registry already avoids this trap: it goes through a LazyPushTokenRegistry that asks the locator each time. The live builder will now register both a TmgPushTokenRegistry and a TmgPushEventTracker, built from the new notificationsApi() on TmgApi. If the push library is built before the live builder runs, which startup ordering makes likely, the single lookup fixes the tracker as the no-op one for good. The SnsPushTest setup that used to register both by hand can then go, and the token path gets its own test through the app.

I'll handle the tracker the same way as the registry. The push library gets a small anonymous SnsPushEventTracker whose track looks the service up on every call and delegates, with the no-op as fallback. This adds no new type. Events fired before the live API is up are dropped, as the doc comment will now say. Each call pays one locator lookup, which should be cheap. A test should check that a tracker registered after the push library is built still receives the events. The class doc comment also needs to say where the registry and tracker come from.